The live room message adapter calls its libraries through single-letter methods whose meaning is unclear: `b`, `f` and `c` on the listener audio DAO, `a` twice on Glide requests, `c` on EventBus, and `a` on each row binding. These names are probably not the public API of greenDAO, Glide, EventBus or data binding, so the file likely won't build against those libraries. Nobody reading it can tell what each call does either. Every call should use the library's documented method, and runtime behaviour should stay exactly as it is now.

The adapter talks to four libraries, and each call uses a name I have to interpret. When it saves the live-room audio snapshot, it calls `getListenerLiveAudioBeanDao().b(userId)` and keeps the result in `listenerLiveAudioBean`. If that result is non-null it calls `f(audioBean)`, otherwise `c(audioBean)`. The avatar code builds a Glide request with `.a(new ImageLoader.AvatarTransformation(context))` followed by `.a(R.drawable.discover_home_item_avatar)`. Each resend click listener builds an `LCIMMessageResendEvent` and hands it to `EventBus.getDefault().c(...)`. Each bind method ends with `holder.getBinding().a()`.

The problem is that these names are unclear and probably don't exist on the library classes the project compiles against. From the context the intended calls are clear. A lookup by key on a greenDAO DAO is `load`. The two branches are `update` for an existing row and `insert` for a new one. A Glide call that takes a transformation is `transform`, and one that takes a drawable resource id is `placeholder`. Sending an event object on EventBus is `post`. Flushing a binding at the end of `onBindViewHolder` is `executePendingBindings`. I'm changing names only; no arguments change, and neither does the order of calls.

For the DAO, `insertOrReplace` would remove the branch entirely. I'll keep the load-then-update-or-insert shape because the comment above it documents that branch as the behaviour. Collapsing it would be a behaviour change hidden inside a cleanup. There is one thing I still want to check. The lookup uses `userId` as the key, but `update(audioBean)` matches rows by `audioBean`'s own primary key. If the two keys can differ, the update could match nothing. That is worth a separate look, not a silent fix here.

For Glide, `LiveRoomMessageAdapter2` is being moved to `bitmapTransform` with a `Transformation` array. This file passes a single transformation, so `transform` is the natural match. I still need to confirm that the Glide version in use accepts `transform` with one `AvatarTransformation` on the request type `load(String)` returns. The placeholder call is unambiguous because it takes an int resource id. The same Glide chain appears in four view holders, the resend listener in four, and the binding flush in five. I'll change every occurrence so nothing with the old names is left in the file.

This belongs with the neighbouring work. The presenters now hold a `CompositeSubscription` with `add` and `clear`, and use `org.greenrobot.eventbus.EventBus` instead of an unclear class name. So `EventBus.getDefault().post(...)` here fits what the rest of the code is moving to. Whoever subscribes to `LCIMMessageResendEvent` should keep receiving it unchanged. This file already refers to `EventBus` by that name, so no new import should be needed, but I'll check that the import resolves to `org.greenrobot.eventbus.EventBus`.

The first check is that the file compiles. Beyond that, a test should confirm that a resend click posts an `LCIMMessageResendEvent` whose `message` is that row's message, for the video, audio, image and text rows. For the snapshot, it should confirm that a new `userId` inserts a row and a second save for the same `userId` updates it without adding a duplicate. Binding a row should show the placeholder avatar until the image loads, with the transformation applied, and the bound fields should be filled in synchronously after `onBindViewHolder` returns.